The build step that copies the .class files from each .aar's classes.jar into the output folder works, but it is more long-winded than it needs to be. It uses two nested try blocks, an early continue, and a narrowly declared exception. It should be shorter and easier to read, in line with the project's general tidy-up. The extracted classes must stay exactly the same.

Right now main takes args[1] and splits it on File.pathSeparator. It skips any name that does not end in ".aar". For each .aar it opens the archive as a ZipFile, then opens classes.jar in a second, nested try as a ZipInputStream. Every entry ending in ".class" goes to args[0] under the same path, with parent folders created first and existing files replaced. The stream is called classes, which reads oddly next to the jar entry it comes from. I am going to flip the continue into a plain if and put both resources in one try-with-resources. Resources close in reverse order, so the stream still closes before the archive, just as the nesting does now. Renaming the stream to jar reads better.

Declaring throws Exception on main is the simplest signature for a build tool, and it matches the broader catches elsewhere in this cleanup. The missing classes.jar case keeps its current behaviour: getEntry returns null and getInputStream then fails, as it does today. I am not adding handling for it. A check worth running is that the same set of .class files appears in the output folder before and after the change.